Many one-argument callbacks in the payments and navigation code extend a project-local base class named LambdaBase rather than Kotlin's standard function-object base. We want them all on the standard Kotlin base so they behave like ordinary Kotlin lambdas and we stop carrying a duplicate class.

Right now, in PinVerificationPresenter, the PIN check builds a local PinVerificationCallback. It extends LambdaBase, implements ValueCallback3, and passes an arity of 1 to super. Many other callbacks are built the same way, including ErrorForwarder, NoOpLambda, ScreenRouteBuilder and ReturnValueFunction. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, whose constructor takes the arity. So I can switch each superclass to Lambda and import it, and keep the super(1) calls and the ValueCallback3 bodies as they are. I don't want to delete the base class and rewrite these as plain classes, because that would drop the arity metadata and put every call site at risk.

The migration has to cover every subclass at once, including some that aren't open in front of me. Any instanceof check or cast against LambdaBase still needs a look. Once nothing references LambdaBase it can probably be removed. A test should invoke PinVerificationCallback and a few shared singletons such as NoOpLambda.INSTANCE. It should confirm they return what they did before and report an arity of 1.